The express inquiry screen's view model no longer fits the shared code it depends on. The Rx scheduling helper and the error-message extension live in new packages. The paged view model base now passes a possibly-null response to loadPage. The paging request names its size field pageSize.

The inquiry layout also has nothing to bind to for the history group's visibility, the logistics detail list, the empty state and the "no more data" state. Tapping submit does not run a query for the entered number and company.

The screen should build again and behave as before. Submitting should show the logistics log.

Today the view model imports scheduleIoMain from app.base.common.rx and toErrorMessage from libview.error. It builds the recent-history request with PagedListReqBean(size = 4). Its loadPage override declares onResponse as taking a non-null ApiResponseBean. The disposable holder is created as j.a.p.a(), and it is driven through calls named e(), b() and q { }, which are unclear. From how they are used, they probably mean clear, add and subscribe. None of this lines up with the current libraries, so the class has to follow them. The sibling view models are moving the same way: ExpressFillListVM and AdminExpressDetailVM use app.util.scheduleIoMain and an io.reactivex CompositeDisposable, and ExpressFillListVM, AdminExpressDetailVM and ExpressListVM all take a nullable response in the loadPage callback.

I will write the holder out as CompositeDisposable and use clear, add and subscribe under their real names. I will repoint both imports and rename the request argument to pageSize, keeping the value 4. The comment says only the four most recent queries are shown, so the count stays as is. I will also widen the loadPage callback type to accept null, matching what the base class now declares.

The layout needs read-only accessors, and I want to reuse state the base class already owns rather than add new LiveData:
- groupVisible maps to hasRecords.
- detailResource maps to pagedList.
- emptyVisible maps to emptyLiveData.
- noMoreDataVisible maps to endReachedLiveData.

For the submit button I add a submit() that simply invalidates. loadPage already reads expressNo once per call, so reloading the paged list is enough to send a fresh query with the current input. It also avoids a second, parallel request path.

An edge case is startScan. It clears the holder and then adds a new EventBus subscription for NameLabelBean each time it runs. Using clear rather than dispose matters here: a disposed CompositeDisposable would silently drop later additions, and startScan can run many times. onCleared also uses clear before super.onCleared(). Because the callback is now nullable, I need to check that loadPage and loadWrapper cope when onResponse is called with null, or never called for later pages. The comment says only the first page is requested.

Tests should cover these points:
- The history call asks for pageSize 4 and updates historyItems and historyUpdated.
- submit() leads to a loadPage that uses the expressNo value at that moment.
- Calling startScan twice leaves exactly one active company subscription, so a single NameLabelBean event applies the company once.
- After onCleared no event reaches applyCompany.
- The four exposed accessors return the same objects as the base-class state they wrap.